The game screen code carries dead and redundant statements. An empty thread gets started on every setup, and a temporary variable plus parenthesized assignments add noise. These make the class harder to read and waste a thread. This is a cleanup and should leave behavior unchanged.

In GameActivity the setup path calls `new Thread().start()` with no Runnable. That spins up a thread that does nothing and exits, so it is pure overhead right before `BackgroundTask` is executed. In `setupButtons`, the `PlacedTextView` is built into a local `txt` that exists only to be assigned to `scoreText`. The auto-spin runnable resets `GameView.finished` with a needlessly parenthesized `(false)`. None of these affect what the screen does, so I can remove or simplify them directly. I don't need anything more elaborate, because there is no logic to preserve.

The same kind of cleanup is going into other classes at the same time. That covers a self-assignment in `SoundSettings`, an unused static `Handler` block in `SoundManager`, a duplicated version check and discarded string lookups in `Welcome`, and the now-unused imports. The main thing to verify is that the score badge still appears with the same size and gravity. The auto-spin loop must still clear `finished` and click spin. The background task must still run once per setup. A quick manual run of the game screen should confirm this.